Other tests need to start the app the same way the start command does: the launcher activity `main`, the starter service it started, and the main looper run. Today that sequence exists only inside the StartApp host, so each new test would have to copy it and could drift from it. The start sequence should be reusable from other tests. It should also not fail when no service was started or when delayed work is still queued. StartApp should keep printing the screen texts and writing target/start-screen.png as it does now.

Right now StartApp.start builds `main` with Robolectric.buildActivity(...).setup(). It takes the next started service intent from the application's shadow and builds the starter service with it, calling create and then startCommand(0, 1). After that it idles the main looper once and reads the decor view from the controller. The comment explains why: Robolectric does not run a started service by itself. The trouble is that the sequence lives inline in one test, while other tests need the same started app plus ways to tap, type and pick on it.

My plan is to move the sequence into a shared helper, AppStart, and have StartApp call AppStart.start(). StartApp then reaches the activity through the helper's static controller, so the screenshot code still gets its decor view. I could have had start return the controller, but other tests want the main page, so start returns that and keeps the controller in a field. The helper checks for a null started-service intent. The old inline code called buildService without checking, and probably would have thrown if no service had been started. The helper also runs the looper to the end of its tasks, so posted and delayed work runs as well. With that, the imports StartApp no longer needs (shadowOf, Intent, Looper, Robolectric, ActivityController) can go, and the header comment should point at AppStart.

Running the startup more fully reaches defaults that parse values from hidden strings, and here those strings are empty. So the parses of the frequency option and the cable capacities need to keep their previous values on a NumberFormatException instead of failing. The test to pin down is that StartApp still prints the main page texts, and the dialog texts when one is showing, and still writes target/start-screen.png.